The collect-record screen (DJcollectActivity) still reads the session and photo models through accessor names that the rest of the app has moved away from. Its STS credential request and its record-submit forms pass a "token" as the auth value. Bucket and callback lookups, and the way saved photos are rebuilt from a record's comma-separated URLs, use the old names too. The screen should authenticate with the user key plus the session's type string, and upload to the session's bucket name and department file. Existing photos should load into the album and thumbnails as they do elsewhere, so uploads, submits and photo display behave the same across the collect screens.

Right now this activity pulls four kinds of data from UserSession. It reads the user key and `getToken()` for the STS provider in `initOSS` and for the `authtoken` sent in the submit forms. It reads `getBucket()` for the upload bucket, the signed-URL bucket and the "tangshan-luannan" check. It reads `getCallbackUrl()` as the third argument to `initOSS`. When it rebuilds photos from `file_url`, it calls `setSelectable`, `setSelected` and `setPath` on each PhotoItem and adds it to `album.getItems()`. The sibling screens I'm touching alongside this one (the batch collect screen, the special-handling screen, the processing-plant detail) are all moving to `getTypeString()`, `getBucketName()`, `getDepartmentFile()`, `setImagePath()` and `getPhotoList()`. This file has to speak the same vocabulary, or it drifts from them and probably stops building against the current models.

The auth value is the part I care most about being consistent. The type string has to replace the token in four places: `initOSS`, handler case 3, and the two direct-submit branches that mirror case 3. The comment on the direct branch says it must be kept in step with case 3, so I'll change all of them together and leave the form field names alone (`userkey`, `id` and the rest). If only one path changed, a record submitted straight away would authenticate differently from one submitted after the signature upload finishes, and that would be hard to trace. The `initOSS` Javadoc mentions "user key and token", so I'll reword it to match. The 15 s timeouts, 5 concurrent requests and 2 retries stay as they are.

For the bucket, every `getBucket()` becomes `getBucketName()`. That covers `initOss`, the signed-URL thread that produces 30-minute links for handler message 1, and the farmer branch. In that branch the insured-count row is shown only when the bucket equals "tangshan-luannan". The `bucket != null` guard stays, because the session may hold no bucket name. The callback argument comes from `getDepartmentFile()`. The parameter is still named `callbackAddress` here, while the detail screen's doc now calls it the upload directory. I'll keep the local names and not rename parameters in this pass.

For the photo rebuild, each URL should become a PhotoItem that is marked selected and carries its URL through `setImagePath`. It goes into the lazily created PhotoAlbum via `getPhotoList()` and is also appended to `photoList` and `microBmList`. There is no selectable-style flag in the naming the other screens now use, so that call goes and the item is just marked selected. I still need to check that nothing downstream in this activity reads the old selectable state. One edge case is an empty `file_url`: `split(",")` returns a single empty string, so one item with an empty path gets created. That behaviour is unchanged by this rename, and I'm not widening the scope to fix it.

I considered keeping thin alias methods on UserSession and PhotoItem so this file wouldn't need touching. But the other activities are being switched outright, and aliases would keep two names alive for the same value. Renaming at the call sites is cleaner. I'll also search the rest of the project for any remaining `getToken`, `getBucket` or `getCallbackUrl` callers that the shown files don't cover.

A test should pin down a few things. The STS provider gets the user key and type string. Both submit paths (handler case 3 and the direct branch) post the same field list with the type string as the auth value. `initOss` passes the bucket name and department file. The tangshan-luannan row appears only for that bucket and only for fattening pigs and sows. A record with two comma-separated photo URLs yields two selected items, each with the right image path, in the album, `photoList` and `microBmList`.